Every indicator settings class, MACDState among them, repeats the same hand-written isActive()/setActive() pair over a private field, and keeps hash as a plain member function. I want the active flag and hash to be part of the shared state contract, so callers use one idiomatic property.

Right now MACDState keeps isActive as a private constructor property annotated for Gson, then exposes it through overridden isActive() and setActive(active) functions that only read and write the field. Its hash(vararg list: Any) forwards to ParamState.hash(this, *list) but overrides nothing, so it is not part of the interface. The same boilerplate sits in ROCState, DMIState, OBVState, KDJState, BBState and the moving-average states. I plan to make the interface declare an abstract isActive property and an overridable hash(vararg params: Any?). Then each class turns its constructor parameter into override var isActive and drops the accessor pair.

I keep @Expose and @SerializedName("isActive") so the serialized key stays the same. Widening the vararg to Any? lets nullable values through, so the shared helper probably needs checking for nulls. Callers of isActive() or setActive() elsewhere need updating to property access. A test should round-trip MACDState through Gson and check that equality still ignores isActive.